The DB class's method for running a non-query SQL statement is named `execute2`. The odd suffix suggests a second or temporary variant, and it makes call sites in data objects, schedules, targets and tests harder to read. The method should be called `execute`, and every caller should use that name. Behaviour must stay exactly the same: it still returns true when the statement runs and false when it does not.

Right now `execute2(String sql)` in DB gets the database and checks that `this.database` is non-null and open. It returns true if the statement runs and false otherwise. Inside DB it is called from `executeWithCount`, from the async path whose `QueryTask` calls `setSuccess` with its result, and from the foreign-key setup that issues `PRAGMA foreign_keys = ON;` or `OFF;`. Outside DB it is called from `DataObjectBase.executeNonQuery`, `Schedules.clearSchedules`, the bulb/group power update in `TargetBase`, and the TagJobsTest setup and cleanup. The "2" carries no meaning I can rely on, so I am renaming the method to `execute`. I am not adding a wrapper under the old name, because keeping both would preserve the confusion.

The risk in a rename is a clash with an existing `execute` overload. The async method in DB is the one to check, because it calls `new QueryTask(callback).execute(...)`. That call is `QueryTask`'s own `execute`, not DB's, so it should still resolve correctly. I still need to look at whether DB already declares another method named `execute` that takes a single String. Every caller has to move in the same change or the build breaks. No new test is needed. The existing TagJobsTest, which inserts schedules and then deletes them through the renamed method, should keep passing and is enough to show the behaviour is unchanged.